Session replay builds its own private user-steps store. The user steps that the recorder writes and the steps that the session replay side reads are therefore kept in separate places, and the two can fall out of sync. Both sides should work from one shared store.

In SessionReplayServiceLocator, `trackingManager` is a lazy property that constructs a fresh `UserStepsStore()`. Elsewhere, UserStepsRecorder takes its sink from `SessionReplayServiceLocator.getLogsCollector()`. That means session replay keeps one `UserStepsStore` instance while other code may hold another. CoreServiceLocator is gaining a `getUserStepsStore()` accessor and now imports `UserStepsStore`, so the store is becoming a core-owned singleton. I want session replay to resolve `trackingManager` through `CoreServiceLocator.getUserStepsStore()` and stop constructing one itself. After that the direct `UserStepsStore` import here is unused and can go.

The recorder changes with this. It takes its `SrLogSink` from `CoreServiceLocator.getUserStepsStore()` instead of the session replay locator. This also removes a dependency from core tracking code onto session replay. I still need to check that `UserStepsStore` actually implements `SrLogSink` and whatever interface `trackingManager` is consumed as.

A test should assert that `trackingManager` and the recorder's sink are the same instance. It should also check that a step logged through `UserStepsRecorder` is visible to session replay.